Clicking refresh for server resources in the AI helper shows the old countdown licence dialog. Users whose account e-mail address is not yet verified should instead be asked to verify it. That dialog should close by itself once verification goes through, so they can see shared resources without extra steps.

Right now `RefreshListener.widgetSelected` logs the click through `AiHelperTelemetry` and calls `CountdownLicenseDialog.show()`. Then, if `LicenseStore.isVerified()` is still false, it shows a one-time notice that only local resources are visible. The countdown dialog does not tell the user what is actually missing, which is a verified e-mail address. I'm switching the call to `VerificationDialog.show()`. That dialog opens only when the account is unverified. It blocks on open, polls the licence server while it is up, and closes itself once the address is verified. Because it blocks, the existing `isVerified()` check after it sees the state after the dialog closes, so the notice logic can stay as it is.

The other callers need the same swap, for example the quick-share path in `TeamSharingMenu`, which moves to `VerificationDialog.confirmAccess`. Once nothing references `CountdownLicenseDialog`, it can probably go, but that still needs a look. A test should pin down three cases: a verified account gets no dialog and no notice; an unverified one gets the dialog; and the notice appears only if the account is still unverified after the dialog closes.